The post menu click handler is hard to read and maintain because it calls members with unclear short names: `t()` on the listener, `b()` and `c()` on view holders, and `k(...)` on the UI state live data. It also reaches the fragment's view models through explicit getter calls. The handler should read in ordinary Android and Kotlin terms, matching the rest of the code being cleaned up. Behaviour must not change: the popup menu, opening comments, item clicks and the 10-gem load should work exactly as they do today.

In `onClick`, each `when` branch casts its stored objects. It anchors a `PopupMenu` to the row's more button using a context from `listener.t()`. In branch 2 it sets the post on the comment view model, then posts `ReportType.COMMENT` through `uiStateLive.k(...)`. Branches 3 and 4 pass `holder.c()` as the row position to `onItemClick` and to `loadGemPoints(post, 10, ...)`. The logic is fine; the names are the problem. From how they are used, I read `t()` as the fragment's context, `b()`/`c()` as the holder's adapter position, and `k` as the live-data setter, but the names themselves say nothing.

I am moving these onto the standard AndroidX and Kotlin forms: `requireContext()`, `bindingAdapterPosition`, `setValue`, and property access for `commentViewModel` and `mainViewModel`. I could wrap the cryptic calls in helper methods instead, but that adds a layer while the rest of the code base moves to these plain names. `CommentListener` and the new click hub already use `adapter.commentViewModel`, `mainViewModel.uiStateLive.setValue(...)` and `holder.bindingAdapterPosition`, so this file should match them. I still need to confirm that `FeedFragment` exposes those view models as properties and that `uiStateLive` is a mutable live data. `setValue` runs synchronously and needs the main thread, which a click callback already guarantees.

The order must stay the same: `selectedPost` is set before COMMENT is posted, and a null `adapter.listener` still means the tap does nothing. A test should check that the comment screen opens with the right post, that `onItemClick` and `loadGemPoints` get the row's binding adapter position and the amount 10, and that the popup inflates `popup_report_share`.